Alert state handling needs cleanup and a few missing operations. The alert preferences are written through helpers with unclear, overloaded names, and the two stored alert bundles go through two different serializer wrappers, so the code is hard to read and check. Worse, nothing clears the accepted and declined flags when a new alert appears, so the previous alert's answer carries over. There is also no single way to end an alert whose deadline has passed, or to forget one completely. Stored keys, file names and existing saved values must keep working.

Today every read and write in AlertPreferences goes through a class called ub2. Its methods are named a, b, d and e, and `a` is overloaded: it saves booleans, longs and strings, and with three arguments it also removes a key. The bundle fields go through `w42` and two wrapper types, `mh2` for the intervention alert and `oi2` for the alert info. It is unclear why there are two. From the calls alone I cannot tell whether a given `ub2.a` writes or deletes. The companion preferences classes are moving to one static helper with explicit names: `getString`, `putLong`, `saveFlag`, `remove`, `getBoolean`. AlertPreferences should use the same helper, with Gson and a single `BundleWrapper` for both bundles.

The behavioral gap is in the accept and decline flags. `markAlertDeclined` and `markAlertAccepted` each write both flags, so the two are never true together. Nothing sets both back to false, though. When a new alert is shown, the stored answer to the last one still reads as current. I want an operation for "alert opened" that writes both flags as false. Because it writes accepted first and then declined, no moment between the two commits has both flags true.

The deadline and teardown paths are scattered too. When an alert's time runs out, the responder should be disengaged and the alert time removed. When the alert is abandoned entirely, the pending intervention alert and the alert-mode `alertInfo` bundle must go as well. I plan two methods: an expiry method that composes `disengageSamaritan` and `clearAlertTime`, and a full clear that calls the expiry method and then `clearInterventionAlert` and removes `alertInfo` from the "notification" file. This is better than having each caller repeat the sequence, where one caller could easily forget a key or use the wrong file. The class comment says each key must be read from the file it was written to. So I must keep `alertInfo` in "notification" and the intervention alert in "INTERVENTIONS_PREFS". I also need to check which file `clearInterventionAlert` removes from.

Compatibility is the main risk. Key names stay as they are, including the misspelled "ENGAGE_SAMARITAIN", because stored entries are found by that exact spelling. I still need to confirm that the old ub2 getters defaulted the same way the new helper does: 0 for a missing or mistyped long, false for a boolean, null for a string. I also need to confirm that its writes went to the same named, private files. The helper commits every write synchronously, which is probably no weaker than before, but that is worth checking too. For the bundles, JSON already written through `mh2` and `oi2` has to deserialize into `BundleWrapper`. If the field layout differs, the existing catch returns null, or the result may simply be an empty bundle. Either way, an alert in progress would be lost across an update, so I need to compare the serialized shapes.

Beyond this file, the callers need wiring up. The intervention presenter probably calls the alert-opened reset when it shows an alert, and calls expiry or full clear around its validity window. The main screen, which reopens an accepted alert, should probably rely on the cleared state rather than stale flags. The other preferences classes are moving off their own helpers in the same way.

Tests should check the following. After the alert-opened reset, both flags read false. After any sequence of accepts, declines and resets, the two flags are never both true. After expiry, `isSamaritanEngaged` is false and `getAlertTime` returns 0, while `alertInfo` and the intervention alert are still readable. After a full clear, `getAlertInfo` and `getInterventionAlert` both return null. Bundles should round-trip through save and get unchanged. A value stored under the old format should still read back.